The shared image loader is exposed on BrivatoApplication under the name `picasso`, but it is an Ion instance: call sites build Ion `Builders.Any.B` requests and call Ion methods such as `withBitmap()`, `intoImageView()` and `progress()`. The mismatch misleads anyone reading the adapters and activities, who may expect the Picasso API. The field should be named after the library it actually holds, and every image and video load across the app should keep working exactly as it does now.

In QuestionsAdapter, the asker's profile image and the world thumbnail are both fetched through `BrivatoApplication.picasso.build(...)`. The result is typed as `com.koushikdutta.ion.builder.Builders.Any.B`, and the chain adds a Bearer Authorization header, a placeholder and an error drawable before `intoImageView`. None of this is Picasso's API, so the field name is simply wrong. It hides which library the code depends on and invites misuse of Picasso methods that don't exist on this object. The fix is to rename the field to `ion` and leave each call chain exactly as it is, including headers, placeholders, error drawables, the Cloudinary thumbnail URL, and which view each request targets. I'm renaming the field rather than adding a second alias so the misleading name is gone and there is one way to reach the loader.

The rename has to reach every user. Besides this adapter, that includes MyWorldAdapter, AnswerAdapter, UserListAdapter, MoveToWorldAdapter, WorldProfile, AnswerPlayActivity (both the profile images and the video download with its progress callback) and CreateWorld. CreateWorld also calls `getCache().remove` and `getBitmapCache().remove`, and those calls must move over too. The declaration and initialisation in BrivatoApplication change alongside, and I'll search for any other `.picasso` references, because a missed one breaks the build. There is no behaviour change to test. A successful compile plus a quick check that profile and world images still load in the lists is enough.